Many small callable classes, ChatMessageQuery among them, implement a project-local single-argument interface, SuspendAction6, rather than Kotlin's standard one-argument function type. That keeps them out of APIs expecting a Kotlin lambda. They should be ordinary one-argument functions that Kotlin code can call directly.

Today ChatMessageQuery implements SuspendAction6, and its invoke(Object) runs one database action chosen by queryType, binding firstArg and secondArg. The interface probably exists only to describe "one argument in, one result out", which is exactly what kotlin.jvm.functions.Function1 already is. Keeping a parallel interface means these objects can't be passed wherever a Kotlin (T) -> R is expected without an adapter. So I'll switch the implemented interface to Function1 and import it. invoke(Object) already has the matching erased signature, so the body and the statement-closing behaviour stay as they are, and only the @Override comment needs updating.

The same swap is already in place across the other implementers: ActionTask4, EventHandler5, BotDatabaseQuery, FunctionDispatcher and the rest. Callers typed against SuspendAction6 still need a look. So does whether the interface itself can then go away. A test should confirm that a ChatMessageQuery used as a Function1 runs the same query for each queryType, including any type above 9, which runs the SurveyQuestion update, and still returns the same result.